Tab fragment factories are named inconsistently: FollowFragment exposes createInstance() while UserCenterFragment uses create(). Both should use the same conventional newInstance() name so callers are predictable. FollowFragment should also read FollowPageDataManager's cache id as a property, not a getter call.

FollowFragment's companion builds the fragment through createInstance(), which only returns a new FollowFragment. UserCenterFragment's equivalent is called create(). I'm renaming both to newInstance(), the usual Android fragment-factory name, so tab setup code reads the same for every tab. The behaviour stays the same. Every caller of FollowFragment.createInstance() and UserCenterFragment.create() needs updating. UserCenterFragment's factory is @JvmStatic, so Java call sites matter too, and they still need a search.

FollowPageDataManager's companion is getting a plain id value in place of its getId() function. The instance-level override getId() stays and returns Companion.id, so the interface contract holds. In FollowFragment, the lazy mFollowDataManager puts this value into the bundle under "key_cache_id", so that access becomes FollowPageDataManager.id. The string stays "channelCategoryPage", so cache lookups keep matching. A test should confirm that the provider returned for that bundle is still the same cached FollowPageDataManager instance.